On the map pickup screen, the main action button opens the pickup-details dialog (building, entrance, apartment, comment). Users expect it to place the order at once. The details should be reached through the separate address-info button instead. That button should still warn "please add address" while no address has been picked, and it should still store the details on the temporary address. The screen tests need to reflect this.

Today MapScreenTest drives the details dialog through R.id.btnAction. In the offline case it expects the please_add_address toast. After dragging the map to TestSupport.CITY and waiting for Order.getInstance().getTemp(), it expects the dialog titled "Admiral Street 3". The drop-off test also opens the dialog from btnAction and checks which input layouts (housing, entrance) are visible. With the main button now meant to go straight on to ordering, those tests describe the wrong flow. I keep the tests' structure and move the details entry point to but_add_adress_info2. The test whose name says "pickup details" gets a name saying the next step orders at once.

The first test should pin three things. Pressing the info button with no temp address gives the toast. With a temp address, btnAction opens OrderActivity. Back on the map screen, the info button still shows the dialog with the reverse-geocoded street, and the typed values land on the temp address. The drop-off test only swaps the button it clicks, and its field-visibility checks stay the same. Alongside this, isExtraOptionsVisible should follow whether the container2 panel is actually visible, not the service's input settings. TestSupport.chooseService should open the service list without BUNDLE_POSITION, so the "services" preference is written only from the whole list. I still need to check that the map screen's btnAction handler really opens OrderActivity once a temp address exists.